When a user changes their password at logon, the "take over session" answer they type is ignored. The takeover setting is only honoured on the ordinary logon path. Also, after a successful logon with a new password, the Command Facility session's status indicator is not reset and it stays marked as ended. Both should behave the same as a normal logon.

In the new-password branch of the logon panel, the code builds the logon string from the "Logon password string" resource. It passes tkeover's text into the message values, but it never sets theAppl.takeoverLogon. The comment even admits that takeoverLogon is not updated on this path. Any state left from an earlier logon, or the default, therefore decides the takeover behaviour. I will reset takeoverLogon to false before formatting. Then I set it true only when the takeover field is non-null and non-empty and its first character, upper-cased, is "Y". That covers "y", "Y" and "yes" and guards against an empty field. I am assuming this matches the rule on the regular logon path, which I still need to check.

After the logon succeeds and theAppl.getConnected() runs, the Command Facility panel also needs its OIA refreshed. I look up its short session key through theSessMgr.getInfobyInternal using the "Command Facility" resource name. I fetch the FLB_FlScrControlPanel from compList, call updOIA("Msg20") and clear sessEnd. The cast and lookup assume that panel exists; a null there would throw, so I should confirm it is always registered by this point.

Tests should cover three things: a "y"/"Y" prefix sets takeover, a blank or "N" clears it, and sessEnd is false after a password-change logon.